Creating a section has three problems. The k_status flags a user ticks are not read into the bitmask that gets submitted. The fragment stays subscribed to EventBus after it is destroyed. Picking a logo can crash when compressing the image fails. The form should submit exactly the checked flags, should not leak the fragment, and should survive a failed logo compression.

The loop that builds k_status ORs kStatusVal[i] into the mask whenever kStatusFlag[i] is true. Nothing in that loop refreshes kStatusFlag from the checkboxes, so the mask probably reflects stale or default values rather than what the user ticked. I'll look up each CheckBox with root.findViewById(kBoxIds[i]) at submit time and set the flag from isChecked(). A missing view counts as unchecked, so no flags still gives 0. Reading the boxes right at submit avoids relying on change listeners. A test should check that ticking indices 0 and 2 produces 5 and that ticking nothing produces 0.

The fragment registers with EventBus, probably in onCreate, but never unregisters. I'll add onDestroy to unregister before super.onDestroy(), so the two calls pair up. In the image-result path, getFileCompress's result goes straight into uploading(). I'll guard it against null so a failed compression skips the upload. The preview bitmap is still set. I should still check whether the user needs to be told the upload was skipped.